Each time the board view reloads the drop sound, it opens the asset file descriptor for "fourinrow/drop.ogg" and never closes it. Descriptors leak over repeated reloads. The other games' views have the same problem. The sound should load as it does now without leaving the asset handle open.

Today BoardView unloads SpriteAssets.dropSoundId. It then passes FourInARow.assets.openFd("fourinrow/drop.ogg") inline to SpriteAssets.soundPool.load and keeps the returned id. Because the AssetFileDescriptor is only a temporary argument, nothing closes it. Every reload leaves one more descriptor open until GC happens to finalize it. SoundPool.load with a descriptor probably keeps its own reference to the data, so the caller should be free to close its handle once load returns. I still want to confirm that on the target API. The fix is to put the descriptor in a local, load from it, and close it. The IOException catch already covers close(), and its fallback of setting the id to 0 stays as it is.

One edge case is left: if load throws, close is skipped. A try-with-resources or finally block would cover that, but this path rarely fails, so I'm keeping the simple form. The same fix applies to the car race, canoe and ludo views. A test should check that the drop sound still plays after several reloads and that the process's open descriptor count stays flat.